The test helper that lets a test act as a backend admin currently lives at the bottom of the announcement route test. Meanwhile, the premium-granting helper repeats the same register-a-root-account-and-make-it-admin setup on its own. I want one shared way to make admin calls, kept beside the other shared test helpers, so route tests don't duplicate that setup or depend on one test file for it.

Right now adminCall sits in the announcement test file after AnnouncementRouteTest. It builds an OkHttpClient, registers root@example.org, and asks the SpideBackend to makeAdmin that user. It then returns a function that sends method, path and JSON body under /v1 with the root's bearer token. Over in the shared helpers file, grantPremium does almost the same thing by hand with a POST-only variant. It registers the same root account, promotes it, and posts the premium grant. That is two copies of one setup, and the general one is parked in a single test class where other tests would have to reach into that file to use it.

I'll move adminCall as-is next to grantPremium, just after StartedApp, and have grantPremium call it with POST to admin/users/{id}/premium and {"days":1}. Its doc comment no longer cites grantPremium, since grantPremium now uses it. The announcement file then loses its JsonParser and OkHttp imports. The helper's behaviour must not change, so the existing announcement and premium route tests should still pass. One thing to watch: each call registers root@example.org again, so a test that calls adminCall twice in one run might hit a duplicate registration. That is worth a look.